The album picker screen is hard to read and maintain. Its lifecycle and callback methods take parameters with meaningless names such as paramInt1, paramInt2, paramIntent and paramBundle. The Back-key check compares against the bare number 4. I want the parameters named for what they carry and the Back key referred to by its platform name, so a reader can follow the logic without memorising key codes. Behaviour must not change: the same results close the screen, and Back still logs and closes.

Right now onGalleries stores paramArrayList as albums and hides the empty view when the list has entries. onActivityResult calls finish only when paramInt1 is 666 and paramInt2 is 233, then always passes the result on to super. onCreate forwards paramBundle to super. onKeyDown treats paramInt == 4 as the Back key. None of this is wrong, but the names hide the meaning. In onKeyDown a comment has to explain that 4 means Back.

I will rename the parameters to the conventional Android names: result, requestCode/resultCode/data, savedInstanceState, keyCode/event. I will also compare keyCode against KeyEvent.KEYCODE_BACK, which is the platform constant for 4, so the condition is unchanged. That lets me drop "key code 4" from the comment. I am leaving 666 and 233 as literals because they are app-specific request and result codes. Their matching callers are probably in other files and still need a look before I name them, so this stays a pure rename. The related adapter, listener and detail activity get the same renaming. There, the fragment container id 16908290 becomes android.R.id.content.

Since these are renames inside method bodies, the override signatures are unaffected and no callers have to change. A test should check three things. Back still finishes the screen and logs the import-back event only when the user is valid. A result of 666/233 finishes the activity, and other results do not. onGalleries with an empty list keeps the empty view in place.